The chart activities are full of redundant casts and boxing. Code casts chart data to LineData even where getData() already returns the right type. It wraps long arithmetic in Long.valueOf only to unbox it again, and it casts values to long that are already long. This adds noise and lint warnings and makes the label and centering code harder to read. The code should be cleaned up so that behaviour stays exactly the same: the same axis labels, the same tap-to-center, and the same data refresh.

In the heater chart activity, the value-selected listener calls centerViewToAnimated. It passes the tapped entry's x and y and the axis dependency of the highlighted dataset, and it gets that dataset through an explicit LineData cast on mLineChartTemp.getData(). The refresh path does the same cast three times: once for the dataset count check, once for getDataSetByIndex(0), and once for notifyDataChanged. The chart is a line chart, so getData() probably already returns LineData, which makes every one of those casts redundant. The downcast of the dataset itself to LineDataSet is different. getDataSetByIndex returns an interface type, and the code calls setValues on it, so that cast stays. The x-axis formatter builds ts with Long.valueOf(Long.valueOf((long)value) + mChartTimestampFrom). That boxes the sum and unboxes it straight away. Writing (long)value + mChartTimestampFrom gives the same long without the wrappers.

The cast from float to long must stay, because it keeps the truncation that the labels rely on. The Outlet and HeaterSg activities have the same Long.valueOf pattern in their formatters. HeaterSg also casts mTimestampFrom and mTimestampTo to long before calling TimestampToDateStr; those casts can probably go if both fields are already long, but that type still needs a check. I will make the same cleanup in those places so they stay consistent. Nothing here should change behaviour. A check should confirm that the axis labels for a known base timestamp show the same MM-dd string as before, and that tapping a point still centers the view on the right axis.